When no meter on a port connection is allowed to be polled, asking for the next slave ID recurses forever and the poller dies with a stack overflow. Instead, the lookup should return a clear "none available" result that callers can check, so the poller can keep running.

Right now getNextSlaveID checks pollingAllowed at meterindex and, if that entry is false, calls itself with the next index, wrapping to 0 when it reaches fdrlen. The doc comment already admits the flaw. If every entry is false, nothing stops the recursion. Even when a valid meter exists, each skipped entry costs a stack frame. I'll rewrite it as a loop that runs at most fdrlen times. It returns the first allowed index, wrapping as it does now, and returns -1 once every slot has been checked. I'll update the comment to match. I prefer a bounded loop to adding a depth counter to the recursion because it's simpler and uses constant stack.

Callers probably use the result directly as an array index, so each one needs a look to make sure it handles -1. Tests should cover four cases: start index allowed, wrap-around to an allowed lower index, all disallowed giving -1, and fdrlen of 0 returning -1 without touching the array.